Showing a toast that has an icon but no text crashes with a null pointer error whenever no explicit duration is set. Icon-only toasts should display normally and get a sensible automatic duration, the same way short text toasts do.

When `builder.getDuration()` is zero or less, the view-creation path picks a duration from the message length. It calls `text.length()` for the `> 50` check and again for the `> 25` check. The nearby comment says this branch is also reached with null `text` when an icon is set, so an icon-only toast with no duration throws before `ToastController` is ever built. I could skip the automatic duration when `text` is null, or make text mandatory. Instead I read the length once and treat null as 0. That keeps the existing branching intact, and an icon-only toast simply falls through to the 2000 ms case. I also update the comment so it no longer says the call throws.

A test should cover these cases. An icon-only builder with no duration should end up at 2000. Lengths of 25, 26, 50 and 51 should land on 2000, 3500, 3500 and 5000. A duration set explicitly should stay untouched.